The goods discussion screen has two faults. When it is reused for another goods item, the header still shows the old goods picture and name, and the list refetches discussion for the old goods. When the activity is recreated from saved state, a second discussion fragment is stacked in the container. The screen should always show, and load, the goods it was last opened for, with a single list.

Today onNewIntent calls getBundle, so goodsId, goodsImg and goodsName are refreshed. Nothing rebinds goodsImgIv or goodsNameTv, though. baseFragment.fetchData() then asks for posts using the goodsId the fragment read from its arguments in onViewCreated, and that value is the old one. To fix it, the activity sets the header image and name again. It also writes the new id into the fragment's existing arguments bundle under "intent_key_goods_id", and the fragment reads that key at each fetchData instead of once. I prefer this to replacing the fragment. The current comment already says the fragment should refetch, not be recreated, and reusing the arguments bundle means the id also survives state restore.

For recreation, the setup path always adds a new ForumHotFragment. The FragmentManager has already restored the old one, so there are two. I look it up with findFragmentById on R.id.fragment_container_alldiscuss and add one only when none is found. The setUserVisibleHint(true) call still runs in both cases. A restored fragment keeps its saved arguments, which is the goods it last showed. The same duplicate-on-restore pattern appears in the post-editor activity and the emoji panels, so I fix those alike. Tests should check two things: after a new intent, the header and the fetched goodsId match the new extras, and after recreation there is exactly one fragment in the container.